When cancelling an order fails, either through a transport error or a server reply whose success value is not 1, the screen gets onCancel instead of reloading. The order list can then show stale state. Every cancel outcome should refresh the view so it matches the server.

Today OrderCancelCallback has three paths. onFailure calls presenter.view.onCancel(). onSuccess parses the body into an ApiResponse and calls onCancel when getSuccess() != 1, and onRefresh() only when it equals 1. The cause of the stale state is that a failed or rejected cancel leaves the order's real status uncertain. The request may still have reached the server, yet the view does not reload. So I send all three paths to onRefresh(). Reloading is the one response that is correct whatever actually happened.

I keep the parse and the success check rather than collapsing onSuccess into a single call. That keeps the branch point in case failed cancels later need their own message on top of the reload. The class Javadoc also needs updating, because it currently promises onCancel for the failure cases. I still need to check whether anything else calls the view's onCancel, and whether it can now go. One trade-off is that users no longer get a separate signal that their cancel did not take; only the refreshed list tells them.

A test should use a mock view and cover onFailure, a reply with success 0, and a reply with success 1. It should assert that onRefresh is called exactly once and onCancel never. It is also worth checking what ApiResponse.parseJson does with a malformed body, since that input reaches the same branch.